NamedEntityHolderModel exposes getEntity and getTarget, but implementers such as GroupPairNode only provide differently named accessors (getGroup, getMember) and depend on interface defaults to bridge them. That indirection is fragile and easy to get silently wrong. Holders should implement the interface's accessors directly.

Today NamedEntityHolderModel gives getEntity a default that calls getGroup, and getTarget one that calls getMember. Those two default to returning null. GroupPairNode overrides getGroup and getMember, each returning a cast result of getCachedNullableTree. Callers of getEntity or getTarget only reach those values through the default chain. If an implementer misspells or forgets an override, the default quietly returns null and nothing fails to compile. I could keep the fallbacks and add more alias names, but that just widens the chain. I'd rather make getEntity and getTarget abstract and have each implementer name them directly. GroupPairNode's bodies, including the cache keys, classes and casts, stay as they are. Only the method names change.

Once the defaults are gone, any other implementer that still overrides only getGroup or getMember breaks. Any caller that uses those names also breaks, so both need a look. A test should check that getEntity on GroupPairNode returns the GroupNode2 value and getTarget the MemberNode value. It should also check that null still comes through when no node is cached.